The Plus sign-up screen still goes through the base screen's own wrapper helpers for context, navigation and view creation instead of the Conductor controller API that the base class now exposes. It should use the standard controller hooks and router directly, like the other Plus screens, so it builds against the reshaped base class and behaves the same: popping on success, pushing details on close.

Today PlusSignUpFragment gets its context from getScreenContext(), pops and pushes through getNavigator(), and builds its view in a createContentView override that first calls prepareContentView(). The base class is moving to plain Conductor, so those wrappers are being dropped. The sibling screens, PlusDetailsScreen and PlusConfirmCloseScreen, are switching the same way to activity and registerClickListener in onCreateView. I take the context from the controller's activity, still guarded with let so a missing activity leaves presenter null. Success calls router.popCurrentController(), and close() passes the same RouterTransaction with HorizontalChangeHandler push and pop handlers to router.pushController.

The view hook becomes a real onCreateView override. The content-click setup has to run before inflation, so the base's click-registration step still comes first, then the binding. The presenter is still created only on content click, so onShow keeps its timing. Other subclasses that use the removed helpers need a look too. A test should check that success pops one controller, that close pushes PlusDetailsScreen with horizontal handlers, and that a content click with no activity creates no presenter.